Deleting one entry from the browsing history goes wrong when the same page was visited more than once. One entry disappears from the screen, but every stored visit to that link is erased. After a reload, the other visits are gone too. Deleting an entry should remove exactly that one visit.

In onComplete, HistoryDeleteCallback reads the entry at the adapter position. It then deletes from visited_pages with "link = ?" and removes a single item from activity.history and from the adapter. When a link appears several times, that query wipes every matching row while the list loses only one. The database and the shown rows then drift apart, which is exactly what the existing comment says must not happen.

I want the delete to affect a single row. The table probably has no id I can reach from VisitedPage, so I pick one rowid by a subquery on link and title with LIMIT 1. Matching on the title as well keeps same-link entries with different titles apart. I use "IS" rather than "=" for the title so the comparison also behaves when both sides are null. Whether a null title can really be passed through the selection arguments still needs a look. If several rows share both link and title, any one of them may go. That is fine if the list shows only those fields. Other columns, such as a visit time, could make the rows differ in ways that matter, which needs checking. A test should store two visits to one link, delete one, and expect one row left. It should also delete a same-link entry with a different title and expect the correct row to go.